In the lesson video player, segments carrying an [audio:x] or [play:x] tag never play their clip. The player gets the clip's id and tries to use it as if it were a file path, so nothing sensible plays. Clips should play from the files the lesson's interactive assets name, the same way the lesson's other interactive view plays them. If no file can be found for a clip, the video should not get stuck.

The video helper's external audio listener currently treats its argument as an audio path and hands it straight to player.play, falling back to returning from the lambda when it is null. What the helper passes is really the clip id taken from an [audio:x] or [play:x] tag, so the player is asked to play an id, not a file. The mapping already exists: LessonVideoMultiAction's kind 1 looks the id up in lesson.interactiveAssets.audioMap, joins the result to audioFolder after putting it through yq.k.F0 with "assets/" (its exact role is unclear, probably some prefix handling), and asks ContentStore.getContent for the content. I'll resolve the clip the same way here rather than invent a second lookup, so both views pick the same file.

Edge cases: the lesson may have no interactiveAssets, the id may be missing from audioMap, or ContentStore may return null. In every one of these cases I call helper.stopAndClearQueue(), so the queue is cleared instead of the listener quietly returning. ContentStore needs a new import. The route tests used [audio:missing-clip] to hold the narration at a clip. They now need a lesson with interactive assets whose clip points at a file the player cannot play, such as a listen test's JSON. With that, seeking and pause/replay can still be checked against narration that waits at the clip.